When the main screen is recreated, for example on rotation, the old screen stays alive in the background. Its connection-duration timer keeps ticking and it keeps reacting to VPN status broadcasts. The old instance should go fully idle once replaced, so that only the current screen does this work.

Today `checkStatus` is posted on `statusHandler` and reschedules itself every 1000 ms for as long as the handler lives. `MainActivity` has no `onDestroy`, so nothing ever removes that callback. `broadcastReceiver` is registered with `LocalBroadcastManager` and, as far as I can tell, never unregistered. I should check exactly where it is registered; probably `onCreate`. After a recreate, the destroyed instance keeps running its duration updates and keeps handling state broadcasts alongside the new one. That wastes work and holds on to the old activity.

I plan to add an `onDestroy` that unregisters the receiver and removes `checkStatus` from `statusHandler`. Registration and teardown then pair over the activity's lifetime. I am not putting this in `onStop`, because a stopped screen should still follow the tunnel.

The test connects, recreates the activity and advances the looper by 3 seconds. It checks that the old instance's `durationText` still reads "00:00:00". It then reports a "PAUSED" state and checks two things: the old instance's `connectionState` keeps showing connected, and the new instance shows paused.